Rewarded video ads in AdManager never work today: the rewarded ad object is never obtained and no listener is attached, so a rewarded video cannot load or show, and the manager's reward callbacks never fire. Rewarded videos should load and deliver their rewards like the banner and interstitial ads do.

AdManager extends AdListener and implements RewardedVideoAdListener, and its constructor reads bannerUnitId, interstitialUnitId and rewardUnitId from resources. It then swaps those ids when SharedPrefs.isOwnPackage(context) is true. Nothing there ever assigns rewardedAd, though, so any later use of it either hits a null field or never loads. The RewardedVideoAdListener callbacks the class implements also never get called. I am fixing this in the constructor: I get the singleton with MobileAds.getRewardedVideoAdInstance(context) and register this as its listener, next to where the reward unit id is resolved.

Creating it once in the constructor is simpler than creating it lazily in each load call. It also guarantees the listener is attached before any load is requested. The rewarded instance is tied to the context it gets, so I should probably check what kind of context AdManager receives. Its pause/resume/destroy calls likely need to be forwarded from the lifecycle callbacks of the activity that uses it, and I still need to look at whether that wiring exists. A test should confirm that loading a rewarded ad with rewardUnitId triggers the listener callbacks, including the reward callback.